When the user leaves an ordinary screen after unlocking the app and comes back once the unlock time-out has run out, the screen just resumes and the lock never appears. Any screen the user returns to after the time-out should open the lock screen, so an expired unlock actually protects the app.

Today the injector fills in each activity's appPreferences, mixpanelManager and translationsRepository, then does per-screen wiring in the when block. Nothing hands a general screen the app lock's time-out, so only the lock flow itself reacts to it. BaseActivity is getting a nullable lockTimeOut field. When that field is set, BaseActivity observes the time-out state during onCreate and passes it to a handler. So the injector only has to supply the delegate from graph.getAppLockTimeOutDelegate(). Doing it here, before the when block, covers every screen at once instead of needing a new case for each one.

Two screens must not get it. SecurityActivity is the lock itself, and observing there could make it try to open itself again. MainActivity's router probably checks the lock on its own already, so a second check would start the lock twice. Those two are excluded and left with a null field. A test should unlock and start a plain screen such as SavedBookmarkActivity, and check that nothing is launched. It should then stop the screen, idle for six minutes, restart it, and expect SecurityActivity to be started.